The view-binding code for the idioms game screen is hard to read. Nearly every view lookup goes into a local variable that is used exactly once, on the next line after a feature-flag block, before it is copied into a field. The same pattern appears in the detail, result and interest binding classes and in the detail activity. I want these bindings trimmed so that each field assignment reads as one statement. Every field must still be bound to the same view, lists must keep their order, and unbinding twice must still fail the same way.

In `IdiomsGameActivity_ViewBinding` the constructor repeats one shape many times. It calls `Utils.findRequiredViewAsType` (or `Utils.findRequiredView`, or `Utils.castView`) into a typed local such as `rvIdioms`, `progress`, `tvCursor` or `tvPowerAdd`. Then it runs an `if (FeatureFlags.enabled)` block of probe calls, and then it copies the local into a field like `activity.mRvIdioms`. The four answer `TextView`s and the lower two Lottie views follow the same pattern into their arrays, and `answers` is only a stop on the way to `activity.mAnswerList`. In `unbind`, an `IllegalStateException` is built into `e`, the probe block runs, and then `throw e` follows. None of these locals is read anywhere else. They only add names for the reader to follow.

My plan is to drop each single-use local and put the lookup call directly on the right-hand side of the field or array assignment. That leaves one assignment per binding, with the probe blocks in between as before. In `unbind` I construct the exception inside the `throw`. I am not touching `StringCipher.transform("")` arguments or the resource ids. Every field keeps the same `R.id` and the same expected class.

One change in behaviour has to be stated honestly. The lookup now runs after the preceding `FeatureFlags` block instead of before it. If a required view is missing, `findRequiredViewAsType` will throw after those probes have run, not before. The probes take no views as input, so the bound values cannot change. Only where a failure lands in that sequence changes. The same holds for the exception in `unbind`, which is now created after the probe block. I am fine with that. Making the probe blocks themselves conditional on anything is a different task.

I am deliberately leaving some locals alone. `view` is used by `castView`, stored in `powerAddView` and fed to the click listener, so it has to stay. `answer2`, `animate1` and `animate2` sit directly next to their array slot with only a one-line probe between them, so they are already compact. `animations` can wait as well. I only fold in what needs no reordering around listeners. Array indices stay exactly as they are: slot 0 to 3 map to `tv_answer_1` to `tv_answer_4` and `animate_view1` to `animate_view4`. `Utils.listFilteringNull` still receives the whole `answerViews` array.

The same cleanup belongs in the sibling files. In `IdiomsDetailActivity_ViewBinding`, `mParentLayout`, `mTitle`, `mAnswerList` and `mAnswerLayout` get the same treatment, with the second element lookup inlined into the `listFilteringNull` call. `IdiomsResultActivity_ViewBinding` and `InterestIdiomsActivity_ViewBinding` get the inlined throw in their unbind paths. In `IdiomsDetailActivity`, the `getIntent()` result and the loop-size, text, option and `textView` temporaries can be inlined too. There the loop bounds were already evaluated on every iteration inside the `while (true)` body, so inlining the size calls keeps the same evaluation. Other binding classes may carry the same pattern and probably deserve a look.

A test should inflate the game layout, bind it, and assert each field is non-null and is the view with the expected id. It should check that `mAnswerList` and `mAnimateViewList` each hold four views in id order. A layout missing a required id must still fail with the usual binding exception. Calling `unbind` twice must throw `IllegalStateException`, and after a single `unbind` the fields, starting with `mRvIdioms`, must be null. Running these with `FeatureFlags.enabled` both on and off would cover both paths.